The template editor's file helper keeps its own copies of file copying, stream copying and recursive deletion, while the app already has a shared file utility that does the same jobs. Two implementations of the same basic I/O can drift apart in behaviour, for example in how they create parent folders or handle missing files. The editor should use the app's single implementation, with callers of its helpers left unchanged.

Today VideoFileUtil does the work by hand. copyFile creates the destination's parent folders when missing, then opens both files and pumps bytes through copyStream, which uses an 8192-byte buffer and flushes at the end. deleteFile returns false for a null or missing file, recurses into directories, and returns the result of deleting the top file. I want these three methods to stay as thin forwarders to com.template.util.FileUtil (copyFile, copy, deleteFile), so editor callers keep the same signatures. That is less churn than editing every call site to use FileUtil directly. The class comment should say that copy and delete now come from FileUtil. copyFileTo and the JSON read/write helpers stay as they are, and copyFileTo probably already delegates to copyFile.

The risk is a difference in behaviour. I still need to check in FileUtil whether copyFile creates missing parent directories, and whether its deleteFile returns false for null or missing files and deletes directories recursively. I also need to check whether copy closes or flushes the streams, because the old copyStream flushed but never closed. Once delegation is done, some java.io imports such as FileInputStream may become unused. A test should cover copying into a folder that does not exist yet, deleting a nested directory, and deleting a null file.